When the user pulls to refresh the integral mall's exchange list and the server returns no items, the old rows stay on screen and look current. An empty refresh should clear the list and show the empty layout, so the screen matches the server.

Right now, when `queryExchangeList` comes back with items during a refresh, `adapter.clear()` runs before the new rows go in, so that path is fine. The empty branch is the problem. It shows `emptyLayout` and clears the adapter only when `adapter.getCount() == 0`. So a refresh that returns nothing keeps whatever was loaded before. The comment even describes this as intended, but it leaves stale exchange records visible after the server says there are none.

The fix is to widen that condition to `isRefreshing || adapter.getCount() == 0`. An empty refresh then always clears and shows the empty view. The load-more path still just toasts "没有更多数据！" and keeps its rows unless the list is already empty. I also update the comment so it describes the new behaviour. A test should cover both cases: a refresh that returns an empty list after a populated one should leave zero rows with the empty layout visible, and an empty load-more should keep the existing rows.